The skill-lock condition procedures, including the ash-and-dust check, wrap every capability lookup in a redundant cast to AnimeverseModVariables.PlayerVariables. This makes the long conditions harder to read and maintain. The casts should go, and every threshold check should behave exactly as it does now.

Right now ConditionLockAshAndDustProcedure reads the player-variables capability twice. It sets done to true if SkillChakraControl is below 2 or SkillFire is below 4. Each read goes through getCapability(...).orElse(new PlayerVariables()) and then an explicit cast to AnimeverseModVariables.PlayerVariables. The capability is probably typed so that orElse already returns PlayerVariables, which would make the cast dead weight. I want to confirm that generic type before dropping it, because if the capability were declared raw or with a wider type, removing the cast would stop the field access from compiling.

I'm not merging the two lookups into one local. That would be a larger change, and keeping the form identical across all the sibling condition procedures (fire release, fireball, rasengan and the others) keeps them uniform. The strict less-than comparisons, the thresholds, and the fallback to a fresh PlayerVariables for entities without the capability all stay as they are. A test should pin the boundaries: chakra 2 with fire 4 returns false, fire 3 returns true, and an entity without the capability returns whatever the fresh object's defaults give.